On the TV music screen, pressing Back after opening a page from a shelf card (for example "Tocadas recentemente" in Biblioteca) moves remote focus to the top of the rail (Início). Focus should land back on the card that opened the page, so remote users don't lose their place.

When a card is clicked, SpotifyScreen sets detailEntry and the tab content is replaced by the page. The card leaves composition along with its tab. On Back, the tab content is composed again, but nothing holds focus, so it falls to the rail's first entry. The nowPlaying flow already solves a similar problem with backFromNowPlaying and playerBarFocus. A per-card FocusRequester owned by SpotifyScreen won't work here, because cards are created deep inside shelves. So I plan to keep the last pressed ShelfItem in a state passed down through a composition local. Each SpotifyShelfCard, when composed, checks whether it is that item and requests focus on itself.

There are edge cases. Picking a tab on the rail must clear the mark, or a later card could grab focus unexpectedly. A card that only plays a song never sets detailEntry, so its stale mark gets cleared when detailEntry is null. The test opens Biblioteca, presses center on "Tocadas recentemente", checks that "Sua biblioteca" is gone, presses Back, and asserts that the focused node has that text.